When a scan-history entry is recorded, the event posted on the EventBus is a scan-specific type. Subscribers that handle search content do not receive it. Scan entries should be announced with the shared search-content event, so listeners treat them like other search content.

In ScanHistoryHelper, recording an entry first posts an AddScanHistoryEvent carrying title, contentType, contentId, searchType and extra on the default EventBus. It then calls saveScanHistory with the dao and the same fields. The comment above the post says an exception in the save is not caught here, so the event still goes out before any save failure. SearchContent already lives in the same bean package and is built from the same five fields. Posting it instead means one subscriber type covers both search and scan content. I don't need a second handler or a mapping step. I'm swapping only the event class and leaving the order of post and save as it is.

AddScanHistoryEvent then has no use in this file, so its import goes and SearchContent's comes in. Any subscribers still listening for AddScanHistoryEvent probably need to move to SearchContent. The class may then be unused, which I'll check across the project. I also need to confirm that SearchContent's constructor takes the arguments in this order. A test should assert that recording a scan entry posts a SearchContent with matching fields.